The auction intro composable has no way to be scheduled for recomposition. When its state changes, the intro cannot be redrawn, so users can be left seeing a stale intro screen. The intro should be able to compose itself again through the existing shared lambda dispatcher, the same way the other composables do.

ValueLambda is a shared M5.e_2 implementation that switches on `index`. Case 1 recomposes `e0_2.c` using the stored label, value and timeout. The default case treats `value` as a TimedPublicPelbeFen. Nothing dispatches back to `AuctionComposablesKt.AuctionIntro`, so AuctionIntro probably has no restart block it can register. I don't want to write a separate lambda class just for this. I'll add a new index, 14, to the same dispatcher. AuctionIntro captures only the changed-flags int, so it gets a constructor taking just `request` and `index` that nulls `value` and `label` and zeroes `timeout`. The fields look final, so every field has to be set.

The new case should call AuctionIntro with `y0.b_2.C(this.request | 1)` and with `p0` cast to the Composer. It must end with its own `break` so it never falls into the default cast of a null value. AuctionIntro itself still needs to hand this lambda to its end-restart-group scope, and I need to check that 14 isn't already taken. A test should check that `invoke` with index 14 calls AuctionIntro with the forced flag bit set, and that it never touches `value`.